The image picker only returns images as the local RemoteImage type. The Cast framework uses its own WebImage type for these images. The client proxy also lacks the calls that fetch an image by index or by hints, so callers can only obtain the image provider. I want image picking to work end to end with the framework's type.

Right now ImagePicker declares getImageAt and newImageFromOptions as returning RemoteImage. ImagePickerStub forwards both calls to delegate.pickImage. AbstractImagePickerStub dispatches transaction codes 1 and 4 to them and writes the result to the reply. ArtworkHolder reads getUri from a RemoteImage. ImagePickerProxy implements only the image provider call. Because the parcel traffic carries the framework's image, I'm switching the whole interface to com.google.android.gms.common.images.WebImage instead of adding an adapter between the two types. That means the stub, the abstract stub, ArtworkHolder (which now uses getUrl), and the proxy all move together. The delegate's pickImage probably needs to return WebImage as well, so I still need to check it.

In the proxy, code 1 must write the metadata before the index, because the stub reads them in that order. Code 4 writes the metadata and then the hints. Both calls read the reply with WebImage.CREATOR. A test should round-trip both codes through the stub and proxy, including a null image. ArtworkHolder should still map a null image to a null URI.